The system notice screen and its neighbours call library and project methods through short, opaque names: single letters on the list adapter, `Toasty.a`, and callback types imported from a `callback` package. These names no longer match the API the project builds against. The callback types now live in the `network` package, and the adapter, toast and event-bus libraries expose descriptive method names. As a result, the screen does not compile against the current code. The wanted outcome is that the screen compiles and behaves as before.

Right now the notice screen imports `RequestCallback` and `ResultCallback` from a `callback` package. It configures its `SystemNoticeAdapter` through calls named `k(true)`, `F()`, `m(1)` and `h(view)`, and it reports failures with `Toasty.a(...)`. The project's callback types now live under a `network` package, and the libraries are used by their public names. So these references no longer resolve, and each one has to point at the real method.

From the way the calls sit, the mapping is clear. `k(true)` is `isFirstOnly(true)`. `F()` is the no-argument `openLoadAnimation()`. `m(1)` is `openLoadAnimation(1)`, which picks an animation type. `h(view)` is `setEmptyView(view)` for the inflated empty layout. `Toasty.a` becomes `Toasty.normal`, which keeps the plain, unstyled toast rather than switching to the error variant. I keep the same arguments and the same order, and I change only the names. In particular, `openLoadAnimation()` is still followed by `openLoadAnimation(1)`, because re-choosing the animations is out of scope here. The empty view is still inflated with a null parent, as the existing comment notes. The "请求失败" fallback when the server message is empty stays exactly as it is, and so does "返回数据失败".

The same renaming is needed across the wallet, follow-list and job-seeking screens. That includes the SmartRefresh listener interfaces, `autoRefresh`, and EventBus `getDefault().register/unregister`, so I'll sweep those together. A compile of the module is the main check. Beyond that, a quick manual or UI test should confirm that the notice list animates only on first appearance, shows the empty layout when there is no data, and shows the server message or the fallback toast on a non-zero code.